The chat room presenter's method names don't match what the methods do. The one called "join" only stores the student and room config, "leave" actually connects and enters the room, "connectDanmaku" leaves it, "removeDanmaku" sends a text, and "sendDanmaku" sends an emotion. The contract's comments and parameter names are just as misleading, with a reply message id, a message id to remove, and a session and token for joining. Every live activity has to call these in a confusing order. The names and docs should describe what each call does, so callers read correctly and nobody wires the room up wrong.

Today ChatRoomPresenter implements DanmakuContract.DanmakuPresenter with five misnamed methods. joinChatRoom takes studentId, name, avatar, userJoinLiveRoomId and the LiveRoomChatRoomConf, stores the conf and builds the sender, and connects to nothing. leaveChatRoom returns early if conf is null or the presenter is already joined, and otherwise connects with the room's token and enters. connectDanmaku returns early if conf is null or the presenter is not joined, and otherwise leaves. removeDanmaku sends text and sendDanmaku sends an emotion, and both check canSend() first. The class comment states this mapping outright. The interface makes it worse: its parameters are content/replyMsgId, messageId, and chatRoomNo/sessionId/userToken, none of which match the implementation.

I could keep the names and only fix the comments, or swap the method bodies around. Neither removes the trap. Each activity calls "join" followed by "leave" to enter a room and "connect" to exit one, and anyone reading that code will get it wrong. Renaming is cleaner: initChatRoom for the setup, joinChatRoom to enter, leaveChatRoom to exit, and sendTextDanmaku and sendEmotionDanmaku for sending. The interface signatures get the real parameter names, emotionUrl/emotionCode with the code still nullable, and honest docs. The method bodies and their guards stay as they are, so behaviour does not change, including the early returns on a missing conf or a repeated join or leave.

Because the contract changes, every caller has to change in the same step. That means SmallOnlineLiveActivity, MultiLiveActivity and ThreeScreenNoInteractActivity, each of which sets up, enters, sends text, and leaves on teardown, and the first two of which also send emotions. I'd search for any other implementers or callers of DanmakuPresenter. A test should check that init followed by join enters the room once, that a second join does nothing, that leave without a join does nothing, and that each send method reaches the right kind of message.